Several Robolectric screen tests spell Android classes out with their full package names inside the test bodies. JobDetailTest does this for ListView, ListAdapter, AlertDialog, Looper, Button and View, even though the file already imports other android.widget classes the ordinary way. The mix makes the tests harder to read and scan, and it is inconsistent with the rest of the suite. The wanted outcome: these tests refer to such classes by their simple names through normal imports, with no change to what any test does or checks.

Right now JobDetailTest imports Activity, DialogInterface, Intent and EditText normally, but elsewhere it writes classes in full. It casts to android.widget.ListView when it counts rows in the product/service search list. It declares an android.widget.ListView in the longPress helper. It takes an android.widget.ListAdapter from an android.support.v7.app.AlertDialog. It idles android.os.Looper.getMainLooper() through Shadows. In appliesPriceLevel it compares a button's visibility with android.view.View.VISIBLE. The other screen tests have the same habit: DialogInterface.BUTTON_POSITIVE, a Config annotation and a FragmentActivity cast in TimeCardsTest, AlertDialog and Arrays in PaymentsTest, and View in JobNotesTest.

Nothing here is broken in behaviour. The names work because a fully qualified name needs no import. What I want to fix is readability. The long names bury the assertions, and the file uses two styles for the same kind of reference. The likely cause is that each of these classes was first needed in a single spot and got written inline rather than imported.

The fix I'm choosing is to add imports for Looper, AlertDialog (the support v7 one, since that is the type the dialog cast uses), View, Button, ListAdapter and ListView, and then use the short names at each site. The other option would be to leave the inline names and only tidy the worst lines, but that keeps the inconsistency. I could also use wildcard imports, but the file already lists its imports one by one, so I'll follow that style.

The one real risk is a name clash. AlertDialog has to resolve to android.support.v7.app.AlertDialog and not android.app.AlertDialog. So I need to be sure no other import in the file brings in a different AlertDialog, View or ListView. DialogInterface is already imported and does not clash. The same check applies in the sibling test files being tidied alongside this one: TimeCardsTest gains DialogInterface, FragmentActivity, View and Config; PaymentsTest gains AlertDialog, Spinner and Arrays; JobNotesTest gains View. I also need to keep the lambda in appliesPriceLevel capturing `level` unchanged, since it only reads the visibility.

No new test is needed. The check is that the suite still compiles and that JobDetailTest and the other touched tests keep passing exactly as before. That covers the empty search list count, the single "Edit" entry in the context menu, the scan flow after the main looper idles, and the price level button text. If something breaks, the likely cause is an import that resolves to the wrong class, and the compiler or a failed cast would show that straight away.